When a MarkdownLinksTextView gets its text from the layout's android:text or from setText, calling setLinkStyle or setLinkBold afterwards wipes the text. These calls should restyle whatever text the view currently shows, however it was given, and keep its links.

Right now setLinkStyle and setLinkBold rebuild the text from markdownText. That property only changes through its own setter. Text that arrives through the setText override, including android:text from the layout, never reaches markdownText, so it stays "". Styling such a view afterwards replaces its content with an empty string. Copying the text into markdownText inside setText would not work: the markdownText setter itself calls setText with the built, spanned text, so the two would overwrite each other. Instead I keep a separate source that holds the raw "[title](link)" text from whichever path was used last.

The setText override stores the incoming text, or "" for null. The markdownText setter stores its value after assigning text, which overrides what the nested setText call just saved. The style setters then assign source back to text, so it goes through setText and is rebuilt with the new style. The field is lateinit because TextView's constructor may call setText before this class's initializers run. A test should set linked text through setText and then call setLinkBold and setLinkStyle. It should check that the titles remain, the links still work and the spans carry the style. The same check should be repeated when the text is set through markdownText.